The cache manager no longer matches the code that calls it, so the app does not build. The network client reads the HTTP response cache from a cache-manager field that does not exist. Other callers use names for the film-info and TV-channel preferences, the image disk cache factory and the film-info helpers that the class does not offer. I want the cache manager to expose the names its callers use, with the behaviour it has today, so the project compiles and film info, image and HTTP caching work as before.

Right now `CacheManager` keeps film basic info in `basicFilmInfoCache` and mirrors it as JSON in a SharedPreferences field called `basicInfoPrefs`. The preference key is built by `buildPrefsKey("basic_film_info", key)`, so "film/42" becomes "basic_film_info_film_42". There is also a generic `prefs` field, a `filmCache` field, and a lazily built image disk cache in `getImageDiskCache`. That cache is a `FileDiskCache` under `image_cache` in the cache dir, capped at 100 MiB, and it is created by calling the constructor directly. The network client, meanwhile, reads `CacheManager.database` when it attaches a response cache, and that field is not declared here. So the mismatch is between the names this class declares and the names its callers use.

I want to fix it in this class, not rewrite every caller, because the callers already agree on one vocabulary. `basicInfoPrefs` becomes `filmInfoPrefs`, since both the read path in `getBasicFilmInfo` and the write path use it. The generic `prefs` becomes `tvChannelsPrefs`, which says what it holds. I add a `ResponseCache httpCache` for the network client to read, and an `INSTANCE` so callers that reach the class as a singleton object resolve. `filmCache` goes away; I still need to search the project for anything that reads it. For the helpers callers use under other names (`createDiskCache`, `getCachedFilmInfo`, `saveFilm`, `isCacheInformative`), I add thin delegates to the existing `getImageDiskCache`, `mergeFilmInfo`, `saveFilmInfo` and `isInformative`. Renaming the originals instead could break callers I have not traced yet.

For the image cache I build through coil's `DiskCache.Builder` with `maxSizeBytes`, `fileSystem(CoilSingletons.defaultFileStore)` and `directory(...)`, rather than calling the `FileDiskCache` constructor. That constructor is probably not the entry point meant for outside code. The size, directory and file system stay the same. The catch: `build()` returns a `DiskCache`, and I cast it to `FileDiskCache`. I need to confirm that this cast holds. If it doesn't, the `ClassCastException` lands in the existing `catch (Exception e)`, which logs "Failed to initialize image disk cache". Images would then quietly go uncached, so I want that verified, not assumed.

Other edge cases: `httpCache` starts null, and the network client's comment says a client built while no cache exists stays without one until the next reset. So whatever code used to fill the old field must now assign `httpCache`, and it must do so before the first client is built. That initialisation code still needs a look. The prefs lookups keep their null guards, so an unset `filmInfoPrefs` still means a memory-only cache and not a crash. Renaming the fields does not change the stored preference keys, so data already written keeps loading.

A test should pin down the following. After setting `filmInfoPrefs`, saving a film under "film/42" and clearing memory, `getBasicFilmInfo` returns it from the "basic_film_info_film_42" entry. `getCachedFilmInfo`, `saveFilm` and `isCacheInformative` give the same results as the methods they delegate to. `createDiskCache` returns the same instance as `getImageDiskCache`, and that instance is non-null. The network client picks up whatever `CacheManager.httpCache` holds.